The composable content lambdas still use the project's own result marker, three-argument render interface and string resources package. The rest of the app is moving to Kotlin's standard `Unit`, to the function interfaces the composition runtime really calls, and to the shared i18n string resources. As long as this class lags behind, it cannot be handed to containers that expect the runtime's interface, and its results do not match what callers compare against. It needs to line up with them.

Today `ComposableContent` implements `Render3`, overrides `invoke(Object, Object, Object)` and returns `Done.INSTANCE` from every branch. It pulls `StringResources` from the `strings` package. The sibling classes changing alongside it, such as `SelectionToggle`, `TimeFieldStepper` and `InputApplier`, are dropping `Action`/`invoke()` in favour of `c5.a_2`/`c()` and returning `Unit.INSTANCE`. `BackgroundActionTask` also takes `StringResources` from `app.i18n`. If this class stays on the old types, it no longer fits the contract the containers invoke. Its return value would also differ from every other lambda.

The smallest consistent fix is to implement `c5.f` and rename the override to `e`, keeping the same three parameters. The single `done` local becomes a `Unit`, which every branch returns. I also switch the `StringResources` import to `app.i18n`. The names `c5.f` and `e` are unclear, but they are what the runtime calls, so I follow them instead of wrapping or adapting the old interface. An adapter would leave two parallel function hierarchies. `Render3` also becomes unused here. The switch logic, the shared `EmptyModifier`, the casts of p1 per kind and the NullPointerException on a null p3 all stay as they are. The doc comment should say `Unit.INSTANCE` now.

Other files still need a look wherever they call `invoke` on these constants or rely on `Done`. A test should pin down that each constant, passed to `e` with a matching scope, returns `Unit.INSTANCE`. It should also check that an out-of-range kind still renders the "Abbrechen" default.